In HomeFragment, the branch that builds the single-line title for type 1 recent items keeps the formatted text in a one-letter local named `t`. The name says nothing about what it holds, which makes the code harder to read. Give it a descriptive name, with behaviour left exactly as it is.

When `type == 1`, the code calls `title.setSingleLine()`, fills `type1TitleFormat` through `MessageFormat.format` with null-guarded values (`recent.age`, `recent.width`, `recent.height`, `recent.caizhi`), stores the result in `t`, and passes it to `Emoji.getSpanned` before `title.setText`. `t` is a poor name, especially next to `title` and `type`, so I'm renaming it to `titleText`, which says it is the formatted text for the title view. A purely local rename seems enough here. Inlining the format call into `Emoji.getSpanned` would nest a four-argument call inside another call and read worse. Extracting a helper method seems too much for a single use.

The variable is local to this block and used only once, so nothing else needs editing. No logic, format string or argument order changes. There are no edge cases to consider, and no new test is needed beyond the existing behaviour still compiling and rendering the same title.